The pension-information bottom sheet no longer builds against the current shared UI components. The item constructors were renamed, and the view model can't be created by the default factory. The sheet needs to compile again and still show its description and external link.

Right now `FindPensionInformationBottomSheet` creates `MinPensionTokenViewModel` through `defaultViewModelProviderFactory`. It builds `OakCopyTextItem` with `copyText` and `OakLinkItem` with `linkConfig` and `linkText`. The shared Oak items now use plainer parameter names. The summary items elsewhere already take `label`, `value` and `details`, and `OakDetailHeaderItem` takes `text`. So this sheet should move to `text` and `linkType` in the same way. The view model probably needs a `Context`, which the default factory can't supply. I'll use the view model's own `Factory(requireContext())` rather than trying to make the default reflective factory work.

This is a mechanical migration. The string resources and the `::openMinPensionSso` click handler stay the same, so what the user sees should not change. Other screens in this module are moving to the same renamed APIs alongside this one. A test should check that the sheet opens and its view model gets created. It should also check that it shows the description text and an external link that triggers the SSO flow.